Several test classes each hand-roll the same user steps. DictionariesTest and HomeTest each open home's floating action menu and tap an action (dictionaries, settings). Several tests open the side menu and tap a row. FloatTranslateTest and LimitTest each type into the floating window and wait for the lookup. These copies can drift apart, and a change to the home screen means editing every one of them. Each of these steps should exist once, shared by all the tests that need it.

Today DictionariesTest has a private openDictionaries that finds multipleActionsMenu as a ViewGroup, clicks its last child (the "+" button), taps amDics and returns Host.next(home). HomeTest's openSettings does the same thing with amSetting, but it types the menu as FloatingActionsMenu. Only the tapped id differs. The test package already has a Steps class of shared user steps, with a side-menu helper (menu). So I'll add one helper there, actions(home, actionId), that opens the action menu and taps the given action. I'll also add floatLookUp for the floating-window typing-and-waiting that FloatTranslateTest and LimitTest each copy. I'd rather have one id-parameterised helper than one per action, because the action menu clearly has several entries. I'll keep the ViewGroup type so Steps doesn't depend on the material-design library class.

In this file, both call sites become Steps.actions(home, R.id.amDics). The private helper and the now-unused ViewGroup import go away. homeFinds stays local, since only this test uses it. Steps' javadoc gets widened, because it no longer covers only the online jobs. The behaviour has to stay exactly the same: the same last-child click, the same Host.next. That way the existing assertions (the row texts and the fav checkbox toggling the lookup) still pass untouched and keep pinning the flow down.